At the end of the home-scenes test, the check that the user is still signed in is unreliable. It asks the user provider whether a login is present, and that answer can stay true after a cloud refusal has signed the user out. The test should fail when the app actually signs the user out and sends them to the welcome screen, and only then.

Right now the test pumps the main looper in a loop with short sleeps. Then it asserts ProviderRouter.getUserProvider().isLogin(). What matters is whether any start call the cloud refused, handled as a common error by ApiErrorCodeFilter, signed the user out. isLogin probably reflects stored session state rather than that sign-out, so it can pass or fail for reasons unrelated to the scenes. A sign-out is visible because the app opens WelcomeActivity. I'll read what the app actually launched instead of asking the provider.

After the looper has gone idle, I drain shadowOf(main).getNextStartedActivity() until it returns null. For each intent started, I assert its component class name is not WelcomeActivity's, with the message "signed out". An intent without a component maps to null, so implicit intents don't throw and don't count as a sign-out. This needs imports for Intent, WelcomeActivity and assertNotEquals. assertTrue still seems to be used elsewhere in the file, so its import stays.